The tree-window state flags on ProofTreePanel (prune, swtch, replay, histo, ginfo, valid, collapsed, collapseable, kept) are plain Scala vars. Java code can only reach them through the awkward Scala accessor names such as prune() and prune_$eq(...). Java callers want the usual JavaBeans getters and setters, like getPrune and setPrune, so they can read and toggle these flags naturally. Existing Scala callers must keep working unchanged.

Right now each of these flags is a public Scala var that defaults to false. From Java it compiles to a field accessor named after the var and a setter with the mangled `_$eq` suffix, which reads poorly and is error-prone in the Java parts of the GUI. The fix I want is to annotate each var with `@scala.beans.BeanProperty`. The compiler then also emits `getX` and `setX` methods, and the Scala-style accessors stay in place, so no Scala caller breaks. I prefer this to writing explicit getter and setter methods by hand. Hand-written accessors would add a lot of boilerplate for nine fields, and they could drift from the fields. The same treatment is going onto `current` and `closed` in TreePanel and onto `edit` in CommentWindow, so the approach stays consistent.

One edge case is that BeanProperty on a Boolean generates `getPrune`, not `isPrune`. If a Java caller expects `is`-style names, BooleanBeanProperty would be needed instead, and I should check what the Java side calls. I am deliberately leaving `hasComment` and `isEditableComment` alone. A bean getter derived from `isEditableComment` would read oddly, and I should confirm no Java caller needs them. A subclass that overrides any of these vars, or that declares its own `getX` or `setX`, could clash with the generated methods, which is worth a check. A test should confirm from Java that `setPrune(true)` followed by `getPrune()` returns true, and that each flag still defaults to false.